The response-handling code in the SDK compares HTTP status codes against bare integer literals such as 200, 201, 400, 401, 500 and 503, scattered across several classes. These magic numbers are harder to read and easier to mistype. The maintainers want these checks written with named standard status constants. Behaviour must stay exactly the same: the same codes count as success, unauthorized, bad request and so on.

In ApiCallSupport the success branch accepts a response only when the code is 200 or 201 and there is a body, or the request method is HEAD. Otherwise a 401 posts a ForcedLogOutEvent, a non-null body goes to errorWithCode, and a 400 with an error body is parsed through getErrorBody. Every one of those comparisons uses a raw literal. The same success condition appears twice in NetworkRepository and once in OrderingStoresPaginatorCallback, and ApiCallHelper checks 500 and 503. Nothing is broken. The literals just hide intent, and a typo in one copy would be easy to miss.

I'll use the java.net.HttpURLConnection constants: HTTP_OK, HTTP_CREATED, HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST, HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE. They are standard JDK constants whose values equal the literals, so there is no new dependency or constants file. A shared helper such as an isSuccess() function would remove the duplicated condition, but it widens the change beyond a readability fix, so I'll leave the structure alone. The HEAD string check and the ordering of conditions stay as they are, and 204 still takes the error path. Each file needs the import. A test should pin down that 200 and 201 with a body succeed, that 401 only posts the logout event, that 400 with an error body yields errorWithCode, and that ApiCallHelper reports 500 and 503 as network errors.